The parameter and local variable names in SerializationContext are unclear: paramInt, paramString1, paramObject, paramEnum2, localObject1, localIterator2 and similar. They say nothing about what each value is for. That makes the notify callbacks, resolveValue and copyFrom hard to read and review. One local, localIResettable, even holds an IDataBindable, which is misleading. I want every parameter and local in this class to have a name that says what it holds. Behavior must stay exactly the same, and the public method signatures keep their types and order, so callers are not affected.

The class has public methods that implement Serializer2 and the property-notifier callbacks, plus a few private helpers. Almost every parameter carries a name made only from its type: paramInt, paramString, paramObject, paramBooleanPropertyArgs, paramEnum1 and paramEnum2. The locals follow the same pattern: localObject1, localChildList, localIterator2, localSerializationContext. In resolveValue this hides the logic. It first looks up an earlier object by hash code. Then, when bit 0x4 of the incoming int is set, it walks a ChildList. It registers the object before calling serialize(false, this) on it. With type-derived names it is hard to see which int is the caller's flags and which string is the property name.

The fix is a rename only. Java parameter names are not part of a method's signature, so callers are unaffected. The interface methods keep their types and order, so overriding still works. I choose names from how each value is used. The constructor and setFlags take flags, because they store into m_flags. setLabelCount takes count and setLabelOffset takes offset, which matches the method names, even though the fields they write are called mode and level. I leave the fields alone to keep the change narrow. All notify callbacks take args. resolveEnum's third argument is the one returned, so it probably acts as a fallback, and defaultValue fits it. The second becomes current. For resolveValue I use name, value, typeName and flags. The string that is passed as null for children is probably a type name, but I should confirm that against the Serializer2 declaration. The misnamed localIResettable becomes bindable, known holds the hash lookup result, and other holds the cast source in copyFrom.

I also considered renaming the fields mode and level to match the label setters. That would touch the getters and copyFrom too. It mixes a naming cleanup with a possible change in meaning that I have not verified, so I leave it out.

I need to check for shadowing. The resolveValue parameter flags does not collide with m_flags, and notifyStringProperty still reads m_flags directly, so bit 0x1 keeps its meaning. setCulture's parameter is named culture, which shadows the field. The body is empty, so nothing changes now. But anyone who later writes an assignment there must use this.culture, or it will silently assign to itself. In copyFrom, source is cast once for super.copyFrom and again into other. That stays as it is.

Comments stay where they are, since they describe behavior that does not change. Nothing else in the project should need edits. A search for any reflection or tooling that depends on parameter names is still worth a quick look.

Tests should show that behavior is unchanged. notifyStringProperty clears text only when (m_flags & 0x1) == 0. The pair notifies copy second into first. resolveValue returns null for null input. It returns a registered object with the same hash code without resetting it. With flags containing 0x4, it registers a ChildList's children, walked with flags 0, before the list itself. copyFrom shares the objectIds map, so a registration in one context is seen by the other. The existing tests should pass without edits.